Every activity's Handler protocol is built on bare integers: worker threads post 1002, 1001, 3005 and so on, and the handlers switch on the same literals. In DollaActivity and in the other activities, nothing tells a reader what 1002 or 3005 means. Nothing keeps a sender and its receiving case in step except matching the numbers by eye. The message codes should have readable, shared names used the same way across the app. That makes the handlers easy to follow, and a typo or a reused number becomes visible. Behaviour must not change.

Right now DollaActivity starts two background threads. One calls dataParsing.getExchangeBean and posts 1002 on success. The other calls dataParsing.getInfo and posts 3005 on success. Either one posts 1001 if it throws. The handler switches on 3005, which updates the login and balance panels when infoBean is non-null, and on 1002, which builds a fresh DollaFragmentListViewAdapter and sets it on the list. It has no case for 1001. After the switch it always hides pblayout. The Javadoc on loadData and the comment in initHead also refer to these codes by number.

The trouble is that the meaning of each number lives only in the reader's head. The same values appear in CollectActivity, MeActivity, ShouyeActivity and elsewhere. There, 1001 consistently means a failure, 1002 a product list, and 3005 profile info. There are more codes besides: 3008 and 3009 in MeActivity, 1005 in ShouyeActivity, and login flags such as 4001 and 4002 passed as an intent extra. Keeping them as scattered literals invites drift.

I'd rather put these codes as named int constants in one class in the util package, next to AppFlag and HttpUrl, than define private constants per activity. One shared class means a value like HANDLE_ERROR is defined once for every sender and handler. Per-activity constants would repeat the same number in several places and keep the drift risk. The constants have to be compile-time static finals so they still work as case labels in a switch. An enum would force changes to the Message plumbing, which takes ints through obtainMessage. In DollaActivity that means 1002 becomes HANDLE_PRODUCT, 1001 becomes HANDLE_ERROR, and 3005 becomes HANDLE_INFO. Each constant must keep exactly the numeric value it replaces, so the rename cannot change behaviour, and the comments should use the new names.

One edge case needs care. DollaActivity deliberately has no error case, so a failure only hides pblayout. That must stay exactly as it is. I'm renaming, not adding handling, so the comment about the unhandled error case stays with the new name. MeActivity's fall-through from the error case into the info case must also be kept by putting the two labels side by side. CollectActivity's scroll switch uses 0, 1 and 2, and those map onto the framework's AbsListView.OnScrollListener scroll-state constants instead of a new class. The other activities need the same treatment and an import of the shared class. That includes ShouyeActivity's ad, message-count and badge codes, and the flag extras MeActivity passes to LoginActivity. LoginActivity probably reads those flags back, and it still needs a look so both sides use the same names.

Because this is a pure rename, a test should pin down behaviour, not structure. For DollaActivity, a successful exchange load still installs a new adapter and hides the progress layout. A failing load still only hides the progress layout. Info arriving with a non-null bean still hides the login prompt. A check that each constant equals its former literal would guard against a mistyped value slipping in, which is the one way this change could alter behaviour.